In AudioService, `updatePlayerListStatus` and `updateCurrentSuraStatus` hold the current playlist in a local named `r`, which says nothing about what it holds. Give that local a descriptive name so the methods are easier to read, with no change in behaviour.

Both methods copy `currentPlayerList` into a local `r`. `updatePlayerListStatus` uses it to set `currentStatus` inside a realm transaction, but only when the object is still valid. `updateCurrentSuraStatus` returns early when the object is non-null but invalid, then works inside `let`. The short name makes that logic harder to follow, since `r` could as easily mean the realm as the playlist. I'm renaming it to `playerList` in both methods because it matches the property it copies.

This is a pure rename. The local snapshot stays, because it keeps a single reference for the null check and the validity check instead of reading the property more than once. Conditions, the `isValid == false` check and the transaction body all stay the same. Nothing outside these two methods needs to change, and no new test is needed beyond existing behaviour still passing.